The home screen adapter still depends on an unclearly named host type, `g.j_2`, and on helper packages the project no longer uses for these utilities. It also uses an older request entry point on the API client. That leaves the adapter out of step with the screens that now extend `AppCompatActivity` and send requests through the shared client. The fuel price card on the home screen should keep working against the current client: fetch prices for the chosen city, parse the reply into the fuel prices model, and show either prices or the error layout as before.

`HomeAdapter` keeps its host as a `g.j_2`, takes it that way in the constructor, and imports `AppUtils` from `app.common` and `NetworkUtils` from `app.prefs`. Other screens, such as the fuel city search activity, now extend `AppCompatActivity` and import these helpers from `app.util`. I type the host field and the constructor parameter as `AppCompatActivity` and switch both utility imports to `app.util`. Any caller that builds the adapter with an activity then compiles without that odd type. The callers probably already pass an `AppCompatActivity`, but I still need to check each construction site.

In `fetchFuelPrices` the adapter calls `addRequest` on `ApiClient` and casts the success object straight to `FuelPricesResponse`. The client's entry point is now `sendRequest`, with the same argument order: context, method, URL, tag, optional dialog message and a `CallbackListener`. Its test shows the success object is a `JSONObject` with `statusCode` and `data`. It is not a typed model, so the cast would fail at runtime with a class cast error. The new vehicle details loader already parses with `new Gson().fromJson(response.toString(), ...)`, and I do the same here. Asking `ApiClient` to return typed models would push model knowledge into the shared client, and the other callers already parse for themselves.

The rest of `onSuccess` stays as it is: it stores the time and response on every success, whatever the status code, and readers check for 200. `onError` still shows the error layout with the generic message. A test should start the local server, ask for fuel prices for a city id, and check that the adapter ends up with a parsed response whose city matches the server data. It should also check that an unknown path sends the adapter to the error layout.